The "Alterar Lotes Fabricacao" option on the own-issued fiscal note screen has no test. On a saved note, the option should let the user type a manufacturing lot code for an item's grade. The grade should then take the product's lot with that code, and the note should be saved with it. Today nothing checks that the typed lot reaches the database. A regression could quietly leave grades without their lot, and stock and traceability depend on that lot. I want a test that proves the lot typed through the option ends up on the saved grade.

Option 20 of NotaFiscalPropriaFrame, "Alterar Lotes Fabricacao", changes the lot on a saved note's grades. It asks the user for a lot code and looks up that product's LoteFabricacao. It puts that lot on the GradeItemNotaFiscalPropria and saves the note. The test class already builds saved notes with notaSalva and drives screens through TelasTeste. TelasTeste queues typed input in TEXTOS, collects messages in MENSAGENS, and runs screen work on the EDT with naEdt. None of the current tests goes through this option, so I'm adding one that does it end to end.

The item needs enough setup for the frame to show it. That means a product with a name, an empty ItemUnidadeMedida list and a unit with a sigla. It also needs an ItemNotaLivroFiscal and zero values for the discount, freight, insurance and accessory-expense types. I'm copying this from the other tests; probably currentObjectToScreen trips over nulls otherwise. The item gets one grade with quantity 1, and the note is saved with id 54903, chosen so it doesn't clash with other tests' records. Then I save a LoteFabricacao with code "LT-549" for that same product. I do this after saving the note because the lot refers to the product, and the product only exists once the note is saved.

For the check, I open a fresh frame, queue "LT-549" in TEXTOS, set the note as the current object, show it, and call processOption with id 20. Then I clear the session so the result comes from the database and not from cached objects. I reload the note and compare the first item's first grade's lot with the lot I saved. I pass MENSAGENS.toString() as the assertion message, so a failure shows what the screen said, such as a lot-not-found or validation message. Comparing whole entities depends on LoteFabricacao equality, which probably goes by identifier. That part still needs a look.

Cleanup needs care. The note is removed with the class's other records, but the lot is not, and a grade that points to the lot blocks deleting it. So in a finally block I clear TEXTOS so the queued text can't leak into later tests. I also null the in-memory grade's lot. Then, in one unit of work, I run a bulk update that sets loteFabricacao to null on every grade that references this lot, and delete the merged lot. I do the bulk update because the option may have written the lot through a different grade instance than the one I hold.